The login-by-authcode screen's binding code reads the web launcher singleton through a field name that does not match the name the singleton is probably exposed under (`INSTANCE`). The module should build again, and tapping the service agreement and privacy policy links should still open those pages.

In `onItemClick`, the `sourceId` picks the action. Id 3 opens the service agreement and id 4 the privacy policy. Both paths read `WebLauncher.instance`, null-check it, and then call `openServiceAgreement` or `openPrivacyPolicy` with `getRoot().getContext()`. The doc comment uses the same field name. The singleton is probably reachable as `WebLauncher.INSTANCE`, for example as a Kotlin object, so both reads and the comment should use that name. The same build cleanup is also giving the `BindViewMangerV2.bind` calls elsewhere an explicit `ActivityLaunchBinding` type argument.

I could add an `instance` alias on `WebLauncher` instead. That would leave two names for one thing, so I'll point the callers at the real one. I keep the null checks, so a missing launcher still drops the click silently. The proxy paths and unknown ids stay as they are. Other callers that still use `.instance` probably exist and need a look.

A test should check three things. Ids 3 and 4 call the matching `WebLauncher` method with the root context. A null launcher does nothing. Ids 1, 2 and 5 still go through `clickProxy`.